In the single-photo collage editor's tool bar, original mode shows a Ratio button, but ratio only applies to the collage. Collage mode offers Layout but no Ratio. Ratio should appear only in collage mode, next to Layout, so users change aspect ratio where it has an effect.

Today setIsOriginView in TCollageBottomButtonSingleView picks the first two tools with ternaries. In original mode they are collage and ratio. In collage mode they are original and layout. The rest of the list is the same in both modes. So ratio only shows up in original mode, where it has nothing to work on, and collage mode has no way to reach it. I'll split the method into two explicit branches rather than adding more ternaries. A third slot that exists in only one mode doesn't fit the two-way swap. Original mode gets collage plus the shared tools. Collage mode gets original, layout, ratio plus the same shared tools. I'll also update the class comment.

The ratio tap now has to open the ratio picker from collage mode. The editor's tap handling probably needs a look to make sure "Ratio" still routes there. Tests should pin two things. After tapping Original, no child of the row reads "Ratio". In collage mode, tapping Ratio and then picking 16:9 from the ratio list resizes the canvas container to roughly 16/9. Calling onRatioSelected directly doesn't cover that path.